The catalogue loading screen is meant to show shimmering placeholders while content loads. Its header buttons and sidebar blocks already call `shimmerEffect()`, but the shared UI helpers do not provide it, and there is no ready-made loading card for the grid. The result is that the screen cannot be used as intended. Pulsing placeholder blocks are wanted, along with a grid loading card that has an optional title bar. This way the skeleton looks alive and roughly matches the real layout.

This helpers file already collects small shared pieces, such as `clickableWithLongPress` and the vertical-gradient `backgroundBrush`, but it has nothing for animated placeholders. The skeleton layout chains `.shimmerEffect()` after its own faint white background on circles and rounded blocks, so that call has to resolve to a `Modifier` extension. The grid area probably also needs a card-sized placeholder, and it is better to build that once here than to repeat it at each call site.

A pulsing highlight needs remembered animation state inside a modifier, so I am using `composed` with a `rememberInfiniteTransition`. The transition animates a float between 0.02 and 0.12 with a 900 ms tween in `RepeatMode.Reverse`, and that float drives a translucent white `background`. A `Modifier.Node` implementation would avoid the per-use composition cost, but it is much heavier than this small helper warrants. The `by` delegate needs the `getValue` import. Because it is only a background, the shape comes from whatever `clip` precedes it, so callers must clip first. Each use gets its own transition, and they probably stay in step because they all start together.

For the card, `SkeletonCard(aspectRatio, showTitle)` stacks a full-width block at the given aspect ratio with 10 dp corners. When `showTitle` is true, it adds a 12 dp high bar at 70% width with 4 dp corners, spaced 6 dp apart. This requires the `aspectRatio`, `height` and `clip` imports. A test should check that the card without a title renders only the block, and that the title bar has the expected size and keeps the clipped shape.